The shop test flows reach products by tapping a category on the shop's home and waiting for the product to show up in its list. Every caller has to know the product's category, and the flow breaks whenever the home's categories or lists change. The product detail test does not open a product the way a member would; it sends the home's click event straight to the view model. Members find products by searching for them. Tests should open a product through search, and filling the basket should need only the address and the product names.

Today `fillBasket` taps "Teslimat adresi seç", picks the saved address, taps the `category` text, and then loops over the products. For each one it waits up to ten one-second runs for the name to appear in the screen texts, taps it, adds it with `R.string.add_basket`, and goes back. So every caller has to pass a category. Each product also has to appear in that category's list on the home, which ties the test to home content that has nothing to do with the basket. The product detail test skips tapping on the home by calling `setEvent(HomeEvent.ProductClicked(...))` on the home view model, so it never exercises a real tap.

I'll give the flow one reusable way to open a product by name and use it for both cases. It taps the `R.id.item_search` tab and finds the single `SearchFragment`. It reaches that fragment's edit text through `binding.searchEditText` and the inner field, whose name `a101TextInputEditText` is unclear but is what the binding offers. It focuses the field, types the name in lowercase as a member would, and fires `IME_ACTION_SEARCH`. Then it taps the result text. Driving the keyboard's search action stays closer to the real path than calling the search view model directly. The category parameter leaves `fillBasket`, so every caller of it needs a look. `single()` will fail loudly if the search screen isn't there or appears twice, which I want. The tap relies on a search result whose text matches `name` exactly.

The product detail test should search "Beyaz Peynir" and wait until a `ProductDetailFragment` exists. It should check that the screen shows the name and the add-to-basket text. That second check depends on the detail screen offering the basket when the server sends no stock, which is changing alongside this. It should also check that tapping the store stock title asks for the location permission.